The switch-row click handler still uses opaque callback interfaces (pi0, aj0) with cryptic methods a() and j(). Callers that now pass standard Kotlin function types cannot interoperate with it. It should accept and expose Kotlin's standard zero- and one-argument function types, so the handler stays readable and composable.

SwitchRowClick currently implements pi0 and holds an aj0 onCheckedChange. Its a() method calls j() with the negated checked flag and returns Unit.INSTANCE. Elsewhere, SwitchRowRecompose, RevertAction, ColorLambda and the ComposeUtils helpers are moving to kotlin.jvm.functions.Function0, Function1 and Function2. This class would be left out of step with them. That is probably a type mismatch wherever a Function1 is passed in or the click object is handed to something expecting a Function0, such as showLabeledItem's onClick. I am switching to the standard interfaces rather than keeping the odd names behind adapters, because the other classes already do that and an adapter would only add indirection.

The behaviour must not change. invoke() passes Boolean.valueOf(!checked) and returns Unit.INSTANCE, exactly as a() did. Whatever constructs SwitchRowClick, probably showSwitchItem, still needs a look to confirm it now passes a Function1. A test should check that invoking a click built with checked true delivers false to the callback, that checked false delivers true, and that the result is Unit.